When district grade codes are converted to grade labels, codes 4, 5 and 6 come out as grades 1, 2 and 3. Those labels collide with the ones produced for codes 2 and 3, so middle elementary grades are reported wrongly. Codes 4–6 should map to grades 3, 4 and 5.

In the grade transformation in DistrictServiceImpl, each numeric gradeValue is turned into a label in transformedResult[gradeIndex]. Codes 1–3 drop by one, with 1 becoming "K". Codes 7–13 also drop by one, giving 6–12. Codes 4–6 are the exception: they subtract 3. That makes 4 print as "1" and 5 as "2", duplicating the labels for codes 2 and 3 and leaving grades 4 and 5 impossible to produce. The comment says "4,5,6 -> 1,2,3", so the mistake is in the intent itself, not just a typo.

I'll change that branch to subtract 1 and update its comment to "4,5,6 -> 3,4,5". After that the 4–6 and 7–13 branches behave the same, so I could merge them. I'm keeping the separate branch with its own comment to keep the change small and the range mapping easy to read. Values outside 1–13 aren't touched here, and I still need to check how they're handled. A test should feed codes 1 through 13 and expect "K", then "1" through "12". It should specifically check that 4, 5 and 6 give "3", "4" and "5", and that no two codes share a label.